Once all seven Bluetooth slots are in use and the user disconnects one of them, nothing listens any more, so no peer can take the freed slot until the app restarts. Two more faults: when a connected peer closes its stream, the reading thread fails with an uncaught exception instead of ending quietly, and cancelling a server slot whose listening socket was never opened can fail on a null socket. Freed slots should accept new peers again, and peer hang-ups and cancels should end cleanly. The two other Digitimer Bluetooth variants need the same behaviour.

In `destroyConnect(i)`, after the slot is torn down, listening only restarts when `sThread1` through `sThread7` are all null. The idea is that a slot still listening will open the next slot when its own connection arrives. That misses the server-full case. When all seven slots are connected, every `sThreadN` is non-null and holds a live connection. Freeing one of them probably leaves the other six non-null, so the condition fails, `startServer()` is never called, and the freed slot cannot be reached.

The real question is whether any slot is still listening. A slot is listening when its thread exists but its `connectFlg` is false. So I restart when every slot is either null or connected: `(sThreadN == null || connectFlgN)` for N from 1 to 7. I prefer this to counting threads or tracking a separate "listening" field, because it uses state the class already keeps. It also stays correct in the normal case: if some other slot is still waiting for a peer, no second listener is opened. I'm relying on the switch in `destroyConnect` to clear the freed slot's thread and flag before the check runs. That looks to be the case, but I want to confirm it for all seven branches. The Javadoc should say the new rule, not "no server slot is left at all".

In the connected reader, `inputStream.read(buffer)` returns -1 when the peer closes its side. The code then calls `new String(buffer, 0, bytes, "UTF-8")` with a negative length. That throws an index-out-of-bounds exception, which is probably not covered by the handler meant for `IOException`, so the thread dies with an uncaught exception. Breaking out of the loop on a negative count treats end-of-stream like a read error, which is how the loop already ends on an `IOException`.

The `cancel()` methods of the seven server threads call `mmServerSocket.close()` with no check. If opening the listening socket failed, the field is probably left null. Then `cancel()` throws a null-pointer exception, which the `IOException` catch doesn't cover. A null check before closing is enough. The same three fixes belong in the other two Digitimer Bluetooth classes. They have the same all-null restart test, unguarded `cancel()` bodies and unchecked read.

Tests should pin down both paths. For the full server, fill all seven slots and then disconnect slot 3 through the disconnect menu's dialog. Assert that `connectFlg3` goes false, then connect a new peer and assert that `connectFlg3` is true again. For hang-ups, the shared test base needs a helper. It closes the peer's input feeder, waits briefly and runs the looper. It should fail if any uncaught exception reached a temporary default handler, and it must restore the previous handler afterwards. The existing mirror and multi-connection tests in each of the three classes can end by hanging up their socket, so the end-of-stream path runs in every variant.